The annotation catalog screen builds its resource list with a class named VerseAdapter. The name is misleading, because the adapter shows a resource's catalog (its tree of entries, opened at an initial path) rather than Bible verses. The Bible book/verse side is handled by BookAdapter instead. This confuses anyone reading the activity next to the "bibleVerses" mode switch. The adapter should carry a name that matches what it displays. Behaviour on the screen must stay exactly the same: same list, same reload after returning from a child screen, same scrolling.

Today AnnotationCatalogActivity keeps two adapters. One is a VerseAdapter, built from resourceId, catalogListView and an initPath extra. The other is a BookAdapter built from the BookUsfm extra. Both are created once in switchMode and reused on later tab switches. In the activity-result path the resource is reloaded through ResourceManager.INSTANCE.reloadResource, the VerseAdapter is rebuilt with the returned initPath, set on the list, and scrollToSelection runs. The VerseAdapter is the resource catalog, while verses belong to the book side, so the class name says the opposite of what it does. That naming is the whole problem.

I'm renaming the class to CatalogAdapter across the project, keeping its constructor signature, and updating this activity's import, field type and both construction sites, plus the comment that explains why resourceId must be read before switchMode. I'm leaving the field name verseAdapter alone here to keep the change narrow, even though it still reads oddly. Renaming it too would be reasonable, but it touches every use in the class and any outside access, since the field is public. Other callers of the old class, layouts or proguard rules that name it still need a look and must be updated in the same change, or the build breaks.

Nothing about behaviour should move. The null check that builds the adapters once, the reload-then-rebuild order, and the scroll call all stay as they are. A test should check that opening the activity in both modes still fills catalogListView, and that returning with an initPath rebuilds the catalog list and scrolls to the selection.